The shared utility object now exposes the app's version code as a Kotlin property, probably a Long, instead of a getter function. Every screen that reads it still calls the old function, so those callers no longer line up. The debug settings screen must keep reporting the same version code as before.

In the debug settings fragment, the version code is read twice through Utils.getVersionCode(). The first read builds the clipboard text, which starts with "Version code: …" followed by the version name, locale and strings-file language. The second read sets the app-version field of CoreDataParams, next to country, device type 1 and language. Now that Utils offers versionCode as a property, both reads should use it directly. I don't want a thin getVersionCode() wrapper kept alive just for these call sites.

The value is probably a Long now, since one caller types it as Long. String interpolation handles that with no change to the copied text. CoreDataParams already takes Utils.versionCode as its version parameter on the modular home page, so it accepts the property's type. Elsewhere, the statistics fragment converts with toInt(), so I won't assume every consumer has been widened. A test should confirm that the copied debug text and the params carry the same number the build reports.